The trading tools' initiator settings are currently stored in preference nodes keyed by a separate node name. That name is being dropped from the tool API in favour of the window title. Saving and restoring a tool's trade initiators in the session context must keep working, keyed by the title each tool and descriptor now exposes.

In SessionContext, both the save path and the restore path walk the toolbar model. For each entry that is a TradingTool or a TradingToolDescriptor, the code takes its initiators and opens a child under iniNode named by getNodeName(). The tool interface is being renamed across the project. BulkOrderTool, for example, now overrides getWindowTitle() where it had getToolName(), and hasFeature() replaces isFeatureEnabled(). So getNodeName() will probably no longer exist on either type, and these four calls will not compile. I will switch all four to getWindowTitle() so each tool keys its node by the same string it presents.

The save and load loops must use the same key, or restored initiators will land in a different node than the one written. Any preferences already stored under the old node names will probably not be found after this. I still need to check whether that loss is acceptable or needs a migration step. Titles must also be unique per tool, and valid as preference node names: no slashes, and within the length limit. A test should save initiators for a tool and a descriptor, reload them, and confirm they round-trip under the title-named node.